In mouse touch mode (touch mode 1), a multi-finger gesture confuses the stream's mouse input. When a second finger goes down or lifts while another finger stays on the screen, every finger in the event is handled as if it had gone down or up. Lifting one finger therefore also releases the finger that is still held. A pointer-up should release only the finger that lifted, and a pointer-down should press only the new one. The rest should stay pressed. A regression test should guard this.

In CloudPlayerEvent, the touch handler loops over every pointer in the event. It skips only pointers that sit on a virtual button, and otherwise takes each pointer's real coordinates. It then decides down or up from the event's masked action alone. For ACTION_POINTER_DOWN or ACTION_POINTER_UP, that means every finger still on the screen gets pressed again or released, not just the one at getActionIndex(). CyberPlayerEvent has the same flaw. Its own comment says the three-button release runs for every non-stick pointer, so one pointer lifting releases the buttons at each pointer's position. With two fingers down and the second lifting, the first finger's mouse press is dropped as well.

The fix is to act only on the action index for the pointer variants. In CloudPlayerEvent, after the virtual-button check, I skip any pointer whose index is not getActionIndex() when the masked action is POINTER_DOWN or POINTER_UP. In CyberPlayerEvent, I keep the release condition for ACTION_UP and ACTION_CANCEL as it is, but require i == getActionIndex() for POINTER_UP, and I update the comment to match. I won't restrict the whole loop to the action index. ACTION_MOVE has to keep updating every finger, and UP and CANCEL really do end every pointer, so releasing all of them there stays correct. ACTION_DOWN carries a single pointer, so it is unaffected. Virtual-button pointers are still skipped first, so a lifted finger that sits on a virtual button is still ignored.

The regression test goes in CyberSessionTest, using the existing harness:
- Start the session against the backend and wait for state 1.
- Set the surface to full window and set CloudPlayerData.getInstances(1).touchMode to 1.
- Clear CloudNative's mousePointMap, which maps a pointer id to a Point.
- Build two finger pointers with ids 0 and 1 at different x positions.
- Dispatch ACTION_DOWN, then ACTION_POINTER_DOWN and ACTION_POINTER_UP, both with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT.

The release is probably posted rather than applied immediately, so I idle the main looper for a short while (50 ms) before asserting.

The assertion pins the exact key set of the map to the single id 0. With the current behaviour, the map would probably be empty, because the pointer-up for finger 1 also removes finger 0. An exact comparison catches both wrong outcomes: the held finger being released, and the lifted finger staying pressed. The test needs imports for Point, CloudNative, Duration, Collections and Map.